Storing an int through setPublicIntPreference still requests a world-readable preferences file. That mode is deprecated and newer Android releases refuse it. The value should be stored in the app's private preferences, the same way setIntPreference stores it, and still read back by getIntPreference.

Right now setPublicIntPreference logs its entry and asks getPreferencesEditor for an editor opened with Context.MODE_WORLD_READABLE. It then puts the int and commits. The comment in the body says the file name is the same as the one the private setters use, which is why getIntPreference can read the value back. So the only real difference from setIntPreference is the mode flag. That flag is what breaks on recent platforms, and probably on any device where world-readable mode is no longer accepted.

The smallest fix is to pass Context.MODE_PRIVATE and update the header comment to say it now matches setIntPreference. I'm keeping the method name so existing callers don't have to change. Renaming it or folding it into setIntPreference would be cleaner, but it would spread the edit to every call site. I still need to check whether any other component reads this file from outside the app, because that would stop working. A test should write a value with setPublicIntPreference and read the same value back with getIntPreference. It should also confirm that no world-readable mode is requested.